The field on ConversationActivity that holds the voice-call avatar URL is called `pendingSource`. That name says nothing about what it holds, so readers have to trace where it is set to see that it carries the idol's voice avatar into the voice call screen. It should get a name that says this, and behaviour should not change.

Today ConversationActionHandler trims `getVoiceAvartUrl()` from the background data and stores it in `conversationActivity.pendingSource`. ConversationFragment reads that value, falling back to empty when the host is not a ConversationActivity, into a local also named `source`. It then passes it as `ARG_EXTRA_IDOL_AVATAR` when navigating to VoiceCallActivity. Nothing in these lines puts anything else into that field. "Source" is vague, and it sits next to `pendingTargetId`, which oddly holds the half-body image URL. So the generic name hides what the value is.

I'll rename the `@JvmField` to `voiceAvatarUrl` and update both places that use it: the Java handler's assignment and the fragment's read, along with the fragment's local variable. Since the field is `@JvmField`, it is probably worth searching for other Java accessors before finishing. Values, trimming and the empty-string fallback stay the same. A test should confirm that the avatar extra passed to VoiceCallActivity still equals the trimmed voice avatar URL.